The session layer refers to one concept under several names. Depending on the file, the common base of our socket sessions is called a connection session, a net session, a data status or a base session. The network listener and the server-info port accessor also have more than one name. Because of this, the communication managers, the bootstrap subclass and the socket classes no longer agree on types, and overrides and casts stop lining up. I want the main communication manager to use the same session type, network listener and server-info port accessor as the rest of the module, with no change in behaviour.

Today CommunicationManager implements SessionDataListener, SessionStatusListener and NetworkListener. It stores its sessions in a map of Integer to ConnectionSession. Every helper declares ConnectionSession, including getSession, getSessionAuthStatus, the hangqing and CBAS status handlers, saveConnectServerBehavior, sendRequest, sendBuffer and checkSessionIsExist. To read the port, getConnectPort tests whether the session is a Socket or an OioSocketConnection and getConnectCbasPort whether it is a Socket; each casts it and calls getServerInfo().getPort(). getConnectCbasPort returns 0 when the session is null or not a Socket.

Socket and OioSocketConnection are moving onto one shared session base, CommunicationSession. On the ServerInfo side, Socket moves to getIp and getTcpPort. NewsCommunicationManager is dropping NetSession for the same type. BootstrapCommunicationManager, which extends this class, overrides handleHangqingSessionStatusChanged and will take a CommunicationSession. Java matches an override on its exact parameter types, so the base method must use the same type or the @Override in the subclass breaks. The same holds for the map: if getSession returns the old type, instanceof Socket stops making sense once Socket no longer extends it. The manager therefore has to move fully to CommunicationSession, to NetworkChangeListener, and to getTcpPort.

The code invites a cheaper fix: keep ConnectionSession as a thin subclass or wrapper of the new base so the signatures in this file can stay. I reject that. Java has no type alias. A second type in the hierarchy would make getSession's return type disagree with what connectNext actually builds and stores with new Socket(sessionType, serverInfo). It would also keep the override mismatch with the bootstrap subclass, which only a rename removes. The clean change is to update the imports, the implements clause, the map's generic type, every local variable and parameter, and the three port lookups.

Behaviour must not move. The new base type has to expose everything this file already uses on sessions: the sessionStatus field compared against 7, setAuthState, onAuthSuccess, closeSession, getConnectedIP, getSessionType and isSupportBase64Encode. I still need to check each of these on CommunicationSession. I also need to confirm that getTcpPort returns the same value getPort did. Otherwise the port reported for CBAS and hangqing connections changes silently. The null and non-Socket branches in getConnectCbasPort stay exactly as they are, and the OioSocketConnection branch in getConnectPort changes only its port accessor.

Beyond this file, SessionDataListener and SessionStatusListener declare dataStatusChange and sessionStatusChanged with a session parameter. Those interfaces probably need the new type too, or these @Override methods will fail to compile. The network listener interface is now implemented under its new name, so anything that registers this manager as a listener needs a look. Callers of the public getSession, and anything that reads sessionsMap directly, will see the new type.

A test should check that getSession returns the stored Socket as a CommunicationSession. It should check that getConnectPort reads the TCP port from the server info for both a Socket and an OioSocketConnection, and that getConnectCbasPort gives 0 with no session. It should also check that sessionStatusChanged routes type 0 to the hangqing handler and type 1 to the CBAS handler, and that when the manager is a BootstrapCommunicationManager the subclass's handleHangqingSessionStatusChanged override is the one invoked.